The 我的 tab, with its account card, contact info, agreement dialog and logout button, should live in its own place in the screen package so it can be maintained separately. The agreement dialog must still show the user agreement when its first tab is selected and the privacy policy otherwise.

Right now MineTabLazyListContent is a private class. It holds the selected tab index and the two MutableState<String> values for the user agreement and the privacy policy. When selectedTab.value is 0 it emits one lazyColumn item showing the agreement through userAgreementItem; otherwise it emits a different item. Because the class is private to its file, the new MineTab file in the same package cannot reach it. Copying the class there would leave two versions of the tab-switching logic to keep in sync, so I am widening it to internal instead. That keeps it inside the module while letting the agreement dialog reuse it.

While I am in here, I am also switching the agreement item to call UserAgreementText, a PascalCase name in line with Compose naming. I still need to confirm that UserAgreementText exists in the package with a matching signature. I also need to check whether userAgreementItem has other callers or can be deleted, and whether the else branch needs the same treatment. The agreement text probably comes from a server response holding both the user agreement and the privacy policy. A test should check that index 0 shows the userAgreement value, that any other index shows the privacy content, and that the shown text follows when the states change.